The fight tests, and the player-progress code behind them, use names that hide what the values mean. The HP bar of the attacked target is driven by fields called lastX, tempY and tempZ, and experience per kill comes from a method called scaleDamage. Rename these to say what they hold, so the HUD, the kill-reward code and the tests read correctly and can be kept up to date.

The static ints on PlayerProgress called lastX, tempY and tempZ are not coordinates. The HUD draws a target bar from tempY over lastX and a fading trail from tempZ, which it halves after each draw. The helper that writes lastX also subtracts one value from another and so yields the hit target's remaining HP. That makes the three fields the target's max HP, the target's current HP and the damage just dealt. I am renaming them targetMaxHp, targetHp and damageDealt, and the helper hpAfterHit(maxHp, hp, damage). scaleDamage also misleads. GameScene passes it the sprite pattern's exp reward, PlayerProgress.level and the pattern's level, then hands the result to addExp. So it becomes scaleExp(exp, heroLevel, unitLevel), and its doc comment is updated to match. Behaviour stays exactly the same. The reset block clears the new names to 0 as before.

FightTest reads these fields by name through pp(...) and looks up the method by reflection, so the strings there have to change as well, or the tests would fail with no real bug behind it. The tests should keep checking the same facts: after one shot, targetMaxHp is 60 and targetHp is 57. While fighting, targetHp should be seen strictly between 0 and 60. The table of expected values for scaleExp(10, level, 3) for levels 0 to 9 should still hold. Other callers of the old names probably exist and still need a look.